The child-profile screen has two gaps. First, the nickname dialog only recolours its confirm button when the field is emptied, so it is unclear whether an empty or blank name can still be submitted; the button should be disabled until the field holds a name, and the clear button should show only when there is text. Second, the step that uploads a compressed avatar, and the boy/girl choices, are buried in inline lambdas. Tests cannot reach them, so the profile flow in the parents' centre cannot be checked automatically.

Today `UserInfoFragment` wires three behaviours as anonymous lambdas. The sex sheet passes two closures to `createSexPopView` that call `viewModel.updateUserInfo` with "boy" or "girl". `CompressImageHelper` gets a trailing lambda that ignores its second argument and calls `uploadAvatar(compressedUri)`. The nickname field's `afterTextChange` lambda calls `updateVisibility(infoET, deleteActionIV)` and `updateChangeNameTint(!str.isNullOrBlank(), this)`, then returns null. I see nothing there that sets the confirm button's enabled state. Unless something else in the project does, which I still need to check, only the colour changes. A test driving the upload from the outside has nothing to call, short of faking a whole image compression.

I want to turn each lambda into a small named class with a constructor that takes what it needs. The sex actions take the fragment. The compress callback takes the activity and the fragment, so a test can build it and call `invoke(uri, "0")` directly. The name listener takes the dialog binding and the fragment, and also sets the confirm button's enabled state alongside the tint and clear-button visibility. Each class must still fit the function type its caller expects, including the listener's odd null return. If the fragment's view model or `uploadAvatar` is private, it needs wider visibility so these classes can reach it.

Edge cases: blank text should count as empty, matching `isNullOrBlank`. The listener is registered before the prefilled `setText`, so the initial state comes from that call and needs no separate setup. Tests should check that an empty field disables confirm and hides the clear icon, and that a new name re-enables both. They should also check that handing a small cached JPEG to the compress callback ends with the stored user's `babyHeaderUrl` set through the stubbed upload server.